The shared payments domain module has been reorganised. The payment type code now lives inside the payment type, its codes have descriptive names instead of three-letter abbreviations, and the list state, analytics provider and payment model have renamed members. Because of this, the click handler on the authorise-payments list no longer compiles against the new API. Tapping a payment in that list must still record the selection in analytics and open the right details screen for each payment type, so the handler needs to be brought in line with the current domain and list-logic API.

Right now `onItemClick` reads the current items from `logic.listState.items` and ignores positions outside that list. It then tracks the selection with `trackEventWithLabel`, using the payment's `analyticsLabel(logic.context)`. Next it picks a fragment and activity class by switching on `paymentType.code` against the old abbreviated `PaymentTypeCode` constants. Selected or automatic payments skip that switch and always open the instruction details. Finally it publishes a `PaymentDetailsData` built from `payment.paymentHashId`, the "AuthoriseList" source, and the two chosen classes. The trouble is that nearly every external name this code touches has moved or been renamed, so it no longer compiles.

The import moves to `PaymentType.PaymentTypeCode`, and each branch of the `when` is mapped to the new constant. DOM and FTR become BillPayment and FundsTransfer under the domestic fragment. BLK and PYM become DirectCredit and Payroll under the bulk fragment. DDR, TAX, OSP and SDC become DirectDebit, TaxPayment, International and SameDayClearedPayment. The new enum has no counterpart for WHIT, so the domestic group shrinks from three codes to two. Per the existing comment, unlisted codes fall back to the domestic view, so such payments should still land on the domestic screen. I want to confirm that the fallback branch really sets both classes that way.

The list and analytics renames are mechanical. `items` becomes `listItems`, the call becomes `trackEvent` with the same category and action strings, and the label comes from `describeType(logic.context)`. The range check and the rule that tracking happens before the destination is chosen stay as they are. Other listeners in this feature are moving to the renamed logic accessors too, so I'm following the same pattern rather than adding an adapter layer that keeps the old names alive.

I'm also tightening the declared types. `childActivityClass` becomes `Class<out android.app.Activity>` and `childFragmentClass` becomes `Class<out PaymentDetailsBaseFragment>?`, since the branches assign only activity and details-fragment classes. That only compiles if all the listed fragments extend `PaymentDetailsBaseFragment` and the `PaymentDetailsData` constructor accepts these bounded types, so I need to check both. The International branch still leaves the fragment class null, which keeps the behaviour of putting no fragment class in the intent.

The first argument of `PaymentDetailsData` changes from `payment.paymentHashId` to `payment.nickname`. That is the riskiest part of this edit. I need to confirm that the details screens treat this value as the way to look up the payment, because a nickname that isn't unique would open the wrong payment. If it turns out not to be an identifier, I should use the model's real id field instead.

Tests should pin the destination for each new code. BillPayment and FundsTransfer should open the domestic fragment. DirectCredit and Payroll should open the bulk fragment. DirectDebit, TaxPayment and SameDayClearedPayment should map one to one. International should open `PaymentDetailsInternationalActivity` with a null fragment, and an unlisted code should fall back to domestic. Tests should also cover out-of-range positions, including negative ones, doing nothing. They should check that every payment click fires `trackEvent` with "AuthoriseList"/"SelectPayment" and the `describeType` label, and that selected or automatic payments bypass the type switch.